Several RecyclerView adapters, including the course introduce list, pass the number 18 as the data-binding variable id for their item layouts. That number is only correct for one particular generated BR class. If layouts or binding variables change, items silently stop binding. The adapters should refer to the item variable by name.

In CourseIntroduceFragment, the anonymous adapter overrides getDataBRId to return 18. The adapter uses that id to set the item model on the binding for item_course_introduce. The id probably matches BR.item today. But BR ids are generated from all binding variable names in the module. Adding or renaming any variable anywhere can shift the numbering. The binding would then set nothing, or the wrong variable, and the compiler would not catch it.

The fix is to return BR.item and import com.albefen.mindfulnessapp.BR next to R. I prefer this to pinning the number with a comment, because the symbolic reference stays correct however the ids shift. I should confirm that item_course_introduce declares a variable named item. Otherwise BR.item would still compile, since the id is module-wide, but nothing would bind.

The same literal appears in other adapters: the music choice closure, MyAccountActivity, MineFragment, BuyRecordActivity, MarkListActivity, both coupon lists, MyMessageActivity, PointRankingActivity and MyDownloadActivity. All of them should change together. A test should check that each item layout binds its model, for example that item fields render in the course introduce list.